The sale bill edit screen looks up the settlement account in three places. It casts the result of the lookup to SettAcct even though the lookup probably already returns that type. Two of those places also hold the account in a variable named a2, which says nothing about what it is. The noise makes the account-handling code harder to read and review. I want this tidied so each lookup reads plainly. What the user sees must not change: the account name shown, the single-entry account list it builds, and the handling of a missing account.

When a bill has a single account id, two nearly identical blocks in SaleBillEditActivity call settAcctBiz.findById(accountId) and cast the result to SettAcct. Each keeps it in a2, and if it is non-null, shows its name in tvAccount. It then builds a fresh accountList with one SettleEntry, filled from the account's id, name and number. A third spot runs when there is only one account rather than several. It looks up accountList.get(0).getAccId() the same way, with the same cast, and shows the name if the account is found. The casts only make sense if findById were untyped. Since nothing else is being touched, I'm relying on findById already returning SettAcct. I need to confirm that in the biz class before dropping the casts, because without it this file won't compile.

My plan is to remove the casts and rename a2 to settAcct in both blocks. I'll leave the short name s in the third spot, since it lives only for two lines. The two duplicated blocks invite pulling out a helper that builds the single-entry list. I'm not doing that here. I want this to stay a readability change with no behavioural risk, and merging them can come separately.

The null checks and the order of calls stay exactly as they are. An unknown accountId therefore still leaves tvAccount and accountList untouched, just as before. A test should check three things. With a single known account id, tvAccount shows its name. The resulting accountList holds exactly one SettleEntry carrying that account's id, name and number. With an id that findById can't resolve, no entry is created and no exception is thrown.